In a bot chat, tapping a command in the "/" commands list does not send it. The typed "/" is cleared and the list closes, but nothing goes out. A tapped command should be sent to the bot, as a user expects it to be.

Right now the commands RecyclerView inside commandsPopup has a RecyclerItemClickListener whose onItemClick only calls messageInput.setText(""). The comment says the adapter sends the command, so the plan is that the row's own click handler fires from the normal touch flow. What probably goes wrong is timing. The item-click callback runs during the touch, before the row sees the finger go up. Clearing the input drops the "/", which closes the list and cancels the row's pending touch. The row's click then never happens.

The fix is to call view.performClick() in onItemClick before clearing the text. That way the adapter's handler sends the command while the row is still attached, and the input is cleared afterwards. I keep the sending in BotCommandsAdapter rather than copying it into the activity, so there is only one place that sends. I also update the comment at the listener. A Robolectric test should dispatch a real down and up on a row, then check that the command is the newest message, the input is empty and the popup is closed.